Several adapters in the app carry small redundancies that static analysis keeps flagging. These include view holders stored in a temporary variable only to be returned, an unused local in saveStartItems, needless casts, and single-use locals. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

In StartRecyclerAdapter, onCreateViewHolder inflates item_start, builds a StartItemViewHolder, stores it in a local typed as RecyclerView.ViewHolder, and returns that local right away. The local adds nothing. saveStartItems copies mContext into a local Context that is never read, because the following code calls mContext.getSharedPreferences directly. Both are inspection warnings with no effect at runtime. I can return the new holder directly and drop the dead local. Adding a use for the local instead would be pointless churn.

The same temporary-holder pattern repeats in the other recycler adapters, including all three branches of the mastermind one. ChatAdapter has a redundant cast on getItem, a cast that is not needed before setVisibility, and a single-use profile_image_url local. I'll clean all of these in one pass so the warnings go away together. No new test is needed. The existing lists should still inflate and bind the same way, since the returned holder and the preferences name are unchanged.